The resource viewer decides whether a file name is a remote URL in four separate places: the PDF, image, video and audio branches. Each one repeats the same "http://" or "https://" prefix test. Keeping four copies in sync is error-prone, because a future change to what counts as remote could update one branch and miss the others. All media types should share a single remote-versus-local decision. Behaviour should stay the same for every file type.

Right now the method lowercases the extension and then branches on it. The pdf branch, the image branch and the video branch each test `fileName.startsWith("http://") || fileName.startsWith("https://")` to choose between the URL and `file.getAbsolutePath()`. The audio branch does the same test inline inside a ternary passed to `Uri.parse` for `MediaPlayer.create`, and it wraps across two lines. The four checks are identical, so the duplication carries risk but does not cause a bug today. Any tweak, such as adding another scheme or making the check case-insensitive, would have to be made four times.

I'll compute a single `remote` boolean right after the extension, before the first branch, and use it in all four places. I'm not pulling it into a helper method. It is used only within this one method, and a local keeps the decision visible next to the branching. I'm also leaving the prefix test itself as it is, case-sensitive and with only those two schemes. Widening it would change behaviour, and that is a separate decision. The check runs on `fileName`, not on `ext`, so lowercasing the extension has no effect on it. The audio line also becomes a single short expression.

Nothing else needs to change, since `file` is still built and used the same way for local names. A test should confirm that for each of pdf, image, video and audio, an "http://" name and an "https://" name go down the URL path, and a plain name goes down the local path through `file.getAbsolutePath()`.